Screen dimensions are read from several differently named places across the app (screen, screenSize, screenInfo), so dialogs and pages can disagree on the size they use. The intro page should size its ring gap, button bar and buttons from the same single screen-size source as everything else. Its page-building and swipe-detection helpers should also be reachable from the same package.

Right now IntroPage derives ringTopGap, buttonBarHeight and buttonHeight from app.screen.height, scaled against a 1280px reference height. It multiplies before dividing, so a 1920px-tall screen gives 75, 330 and 135px. Other classes read the same numbers through screenSize, screen or screenInfo, with differently named status-bar fields. I am moving every reader onto app.channelReader's screenWidth, screenHeight and statusBarHeight, so there is one holder to keep correct. For this file only the height source changes. The arithmetic order and the 1280 reference stay as they are, so sizes are unchanged as long as channelReader reports the same height. I should check that channelReader is filled in before IntroPage is constructed, or all three values come out zero.

I am also relaxing createPage and isSwipeRight from private to package-private. That is probably so a helper such as the selection or gesture listener in this package, or a test, can call them directly. A test should pin the scaled sizes for a known height. It should also check that isSwipeRight is true only when the pointer ends more than 70dp to the right, with exactly 70dp rejected.